Three things misbehave in the member home today. The tracker's Notifications screen does not list Phone Calls and SMS, because those entries have no app package behind them and the installed-app check rejects them. A member who has already stepped on the scale can still be treated as having no first weigh-in. The daily weight the app records for the member is stamped with a date format that differs from the one other weigh-ins use. All three should behave correctly.

In `isAppInstalled`, a null package list returns false. Phone calls and SMS are the phone's own features, so they probably come with no package list and get filtered out of the notifications list. Returning true for null fixes this. I'm not adding a separate special case for calls and SMS, because null means "no app needed", and any caller that relies on the old false for null still needs a look. `hasInitWeight` keys off the cached account ID and asks `getWeightHistoryDataByAccountIDLimit`. The tests now store the member's own weigh-ins under the UserID with no AccountID, so that lookup is the wrong key. It also can't tell the member's own daily entry apart from a real scale reading.

My plan is to take the user ID from the cached `IxsanexUser` and query WeightHistory for a row with Weight > 0, that UserID, and a non-empty ProductCode, using `LIMIT 1`. I'm assuming rows written by the scale carry a product code and `insertDailyWeight`'s rows don't. That is worth confirming. A null user or user ID means false. In `insertDailyWeight` the date should use the ISO "yyyy-MM-dd'T'HH:mm:ssZ" pattern the tests write, so the entry is dated consistently with other weigh-ins and lines up with them.

Tests should pin down four things. Phone Calls and SMS appear in Notifications. A weigh-in after the first one keeps the goal. The dashboard no longer shows the step-on-scale prompt when there is a stored weigh-in. The daily entry alone doesn't count as a first weigh-in.